Turning sound off in the game does not silence everything. The level-clear and level-failed sounds, the combo sound and the touch swoosh still play while sound is disabled. With sound off, all of these effects should stay quiet, so the player's choice is respected.

Right now, GameWorld calls stateChangeSound.play() unconditionally in two places. One is when currentLevel.currentScore reaches targetScore and the clear state starts. The other is when a ball enters Ball.State.BREAKING and the failed state starts. It also calls loaders.comboSound.play() every time a combo text is pushed. In GameInputHandler, swooshSound plays on every touch while the state is RUNNING. None of these checks isSoundOn, so the sound setting has no effect on them. I gate each call on isSoundOn at the call site. Everything else around it stays as it is: camera shake, the runtime resets, chestOpen.reset(), and bgMusic.stop() on failure. Only the audio is skipped.

I'm guarding each call rather than routing through a central helper. There are only four sites, and a simple check keeps the change small. The input handler reads world.isSoundOn directly, so that field has to be reachable from there. I should still check other play() calls, including music, to see whether they already respect the flag. A test should verify that with the flag off, reaching the target score, a ball breaking, a combo, and a touch while running each still change state and shake the camera but trigger no sound.